The fixed route screen crashes in a few situations. If the refreshed shift comes back with no trips and the shift has not started, the app dies when it looks at the first trip. It also dies when the details header is filled in before a current trip is known. Separately, every return to the screen starts a fresh GPS connection even though one is already running. The screen should survive empty or missing trip data and keep a single GPS connection across pause and resume.

When new trips arrive, the code sorts them with TripHelper.sortTripsByTime. If the shift is started it shows an alert. If not, it calls newTrips.get(0).getTitle() to compare against tripId. An empty list throws there. The fix I want is to treat an empty list as "no other trip to switch to" and skip the confirmation dialog. A separate early return would also work, but prefixing the existing condition with an isEmpty check is enough. It leaves the started-shift alert path exactly as it is. It also leaves any code after the if/else chain unchanged, which I should still glance at to be sure it doesn't index the list as well.

In the header-populating block, trip.getStartTime() and trip.getEndTime() are dereferenced while everything else comes from fixedRouteData or tripId. trip can probably be null there. So I'll only set shiftTimeView when trip is non-null and leave the rest of the header untouched. That means the shift time text keeps whatever it had before. That seems acceptable, and better than inventing a placeholder.

onResume currently creates and binds a new GpsConnection every time. Nothing shown ties that to an unbind on pause, so repeated resumes likely stack bindings. I'll only create and bind when gpsConnection is null. I still need to check whether onPause or onDestroy unbinds it. If it unbinds on pause without nulling the field, the guard would stop the rebind after resume, and that teardown would need to null the field too.

For tests, I want three things pinned down:
- An empty trip list on an unstarted shift raises no exception and shows no dialog.
- The header renders with a null trip.
- Resuming twice binds the GPS connection only once.